The scroll listeners in the fragments and activities call `_access$dispatch` on their `IncrementalChange` hook. That name does not match the dispatch method, so these classes do not line up with the hook. Every listener should forward its constructor body, `onScroll` and `onScrollStateChanged` through the correctly named dispatch method. That way an installed change is actually routed, and the listeners agree with each other.

Each listener reads `$change` into a local. When it is non-null, the listener hands a descriptor string and arguments to `_access$dispatch`. For example, ExerciseBasketFragment$1 passes "onScroll.(Landroid/widget/AbsListView;III)V" with `this`, the view and three boxed ints. In `onScroll` the local enable logic sits in the else branch, so it is skipped whenever a change is installed. The fault is only the method name: the hook's dispatch method is `access$dispatch`, without the leading underscore. I'm confident it's a naming slip and not a separate API, because the same call appears in every listener with identical descriptor formats. Renaming the call is the narrow fix. Adding an underscore-prefixed alias on the interface would just keep the wrong name alive.

The rename has to be applied consistently. That covers the `init$body` and `init$args` calls in the constructors of ListScrollListener and TaskManagerFinishFragment$2, as well as both scroll callbacks. It covers the varargs call sites and the explicit `Object[]` ones. Descriptor strings, argument order, boxing and the `initArgs[1]` read-back stay exactly as they are. Other listeners probably share the mistake and need a search for the leftover name. A test should install a stub `IncrementalChange` and check that it receives each descriptor with the expected arguments. It should also check that the refresh control's enabled state is left alone while the stub is present.